On the sales record screen, when a refresh or load-more request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Only a toast appears. The indicators should stop on failure too, and be marked as failed rather than successful, so the user can retry.

Today the activity observes loadSuccess and only calls finishLoadMore and finishRefresh on smartRefreshLayout when the value is true. In SalesRecordVM, onError rolls back the page counter and shows a toast, but it never touches _loadSuccess. A failed request therefore leaves the indicator running with nothing to stop it. I'll have onError set _loadSuccess to false. In the observer I'll drop the true-only guard and pass it == true into both finish calls, so the layout ends the animation either way and shows success or failure. That keeps one observer as the single point that ends both indicators, instead of adding a separate error event.

There are two edge cases. If the same value is posted twice in a row, LiveData still notifies, so repeated failures each stop the spinner. A null value counts as a failure. A test should check that a failed request, on the first page or a later one, ends both indicators with a failure state and leaves the list unchanged. It should also check that a success still finishes them with success.